The test for saving the download QR code from the About Us page only checks that the "保存成功" toast appears. It never confirms that an image file is actually written. The test should also prove that a correctly named JPEG lands in the expected folder on external storage, so a broken save path cannot pass silently.

Right now theDownloadCodeLeadsToThisServersDownloadPageAndCanBeSaved opens AboutUsActivity, clicks layoutDes and picks "保存图片" from the choice dialog. It then waits for the "保存成功" toast and stops there. That toast could be shown even if the bitmap compression or the file write does nothing useful. Under Robolectric's default legacy graphics, bitmap operations are probably stubbed, so an image encode may not behave realistically. I therefore want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Bitmap compression do real work. I am applying it per method rather than to the whole class, so the other tests keep their current behaviour and speed.

After the toast, I list the "ExampleQR" directory under Environment.getExternalStorageDirectory() and assert that the first entry matches app_down_QR_ followed by digits and ".jpg". The digits are likely a timestamp, so I use a regex rather than an exact name. If the directory was never created, list() returns null and the test fails with an NPE, which still counts as a failure. I need imports for Environment, File and GraphicsMode.